The refresh-event handler in the main content activity checks event types against the bare numbers 1 and 11. Readers have to guess what those mean, and the check can drift if the event's type codes change. It should use the event class's named type codes, with behaviour unchanged.

Right now the handler casts the event to RefreshEvent and compares getType() against the literals 1 and 11. Type 1, the dynamic event, sets flag slot 1 through setIsNeedFresh. Type 11, the requirement event, sets slot 2. Any other type is ignored. The only thing that records what 1 and 11 mean is a pair of Chinese comments, and nothing ties those numbers to the place where the events are created. RefreshEvent probably already defines named codes for these list refreshes, REFRESH_DYNAMIC_LIST and REFRESH_REQUIREMENT_LIST. Comparing against those is clearer than adding local constants here, which would only duplicate the definitions.

The key condition is that the named codes equal exactly 1 and 11. If either differs, the slot mapping changes without any warning, so I need to check their values in RefreshEvent before relying on them. Nothing else in this method needs to change, and the slot numbers passed to setIsNeedFresh stay the same. A test should pin down three cases: an event built with the dynamic-list code sets slot 1, one with the requirement-list code sets slot 2, and any other type leaves both slots untouched.